Each Robolectric test class for the question screens (InteractiveActivityTest, ReadingFlowTest, XSTextActivityTest, XSWordActivityTest and others) copies the same long setUp/tearDown. Each one starts the stub server from the seed file, swaps the Rx schedulers, grants the microphone permission, points BuildConfigs at the server, logs in student01, and starts and stops ARouter. The copies have already drifted. Some set engine credentials and some don't, and only some register disk stats. Please make this environment come from one place, so every test runs against the same setup and a future change is made once.

Right now InteractiveActivityTest builds its whole environment inline. setUp routes the Rx IO and main-thread schedulers to trampoline and starts Server on port 0 from stubs/server/seed.json. It grabs the application from RuntimeEnvironment, grants RECORD_AUDIO, and initialises BuildConfigs and UserInfoConfigs. It points the app-info and native URLs at the server, sets an AppInfoEntity whose musicHost is the server, and issues an access token for student01. It then registers StatFs for the data directory and opens and initialises ARouter. tearDown destroys ARouter, stops the server and resets both Rx plugin hooks. ReadingFlowTest, XSTextActivityTest and XSWordActivityTest repeat almost the same block line for line.

The drift is the real problem. This class never sets engineId or secretKey on AppInfoEntity, but ReadingFlowTest and XSTextActivityTest do. This class registers StatFs, but XSTextActivityTest does not. Nothing forces them to differ. It is copy-paste that nobody reconciles. I'll move the common part into a small QuestionTestSupport object that each test holds as a field. It exposes server and app, and has setUp and tearDown methods. I'm choosing composition over a shared base class. These tests each have their own extras: ScriptedMic on ShadowAudioRecord, the connectivity shadow, InProcessDownloads. A plain helper lets each class keep those in its own setUp without fighting inherited @Before ordering. I'm not using a JUnit rule either, because the call order relative to the per-class extras has to stay explicit.

Ordering is the edge case I watch most. In setUp, support.setUp() has to run first, because the connectivity shadow and InProcessDownloads.bind need app. In tearDown, InProcessDownloads.unbind() must still run before the server stops. Previously it ran before ARouter.destroy and server.stop, so I call support.tearDown() last. The helper will probably be the superset: it fills in engineId and secretKey and registers StatFs for everyone. I still need to check that giving this test engine credentials it never had doesn't change any behaviour it asserts on. I also need to check that registering StatFs doesn't change XSTextActivityTest, which didn't register it before. The helper's tearDown must reset Rx even if stopping the server throws, or one failure would leak schedulers into later tests.

The other files change the same way. In each, the field assignments from support replace the inline block, and the imports go along with it: Manifest, ARouter, UserInfoConfigs, AppInfoEntity, Paths, the Rx classes and RuntimeEnvironment. BuildConfigs stays imported where a test still uses it directly, as XSWordActivityTest does. Here FileUtil, IntentUtils and JobCacheEntity stay, because the test bodies still use them.

No new assertion is needed. What I need to confirm is that every existing test in these classes still passes unchanged against the shared environment. They should also pass when run together in one JVM, which proves tearDown leaves no stale ARouter, server or Rx state behind for the next class.